When the post list is refreshed while an earlier page request is still in flight, that older response can land after the reset. Its rows then get appended to the freshly cleared list, which shows duplicates or rows at the wrong offsets. After a refresh, only responses to requests made after that refresh should affect the list.

At present, `onRefresh` clears `mAdapter` and calls `queryPosts`. That builds a URL whose offset probably comes from the adapter's current count, since the comment says clearing restarts the query at offset 0. The `onSuccess` callback bails out only when `activity` is null. A bottom-load request sent before the refresh can therefore still finish afterwards and add its page to the new list, mixed in with the page-0 results.

I'll keep a counter in the activity. `onRefresh` increments it, `queryPosts` captures its value in a final local, and `onSuccess` returns early when the captured value no longer matches. This is simpler than cancelling the HTTP handle, and it lets paging requests made after the refresh proceed as usual. A stale success also skips `endLoad(true)`. That still needs a look, because the loading state may otherwise stay on. The failure path probably needs the same guard. The notes activity has the same pattern and gets the same treatment. A test should refresh with a page request pending, deliver the old response late, and check that the list holds only the new results.